On the eSalary edit screen, clearing a provider's alias field does not remove the alias. The previously entered value is kept and still saved. Users expect an emptied field to remove that provider's alias, so a cleared field should no longer leave a stale entry behind.

Right now the validator for each provider's InputField writes into aliases only when the text is non-empty and the provider name is non-null and non-empty. When the user empties the field, nothing happens, so the older alias stays in the map and is probably persisted later as if it were still wanted. The comment above the field even describes this as intended, but that behaviour is the complaint. So the comment needs to be reworded too, to say that clearing drops the entry.

The fix is an else branch that removes the key when the text is empty. I key the removal on p.name whenever it is non-null, so an empty name is also passed to remove, which is harmless because nothing is ever stored under an empty key. The validator still returns Result.success with the text either way. A test should fill a field, clear it, and check that the provider's key is gone from aliases while other providers' entries remain.